In the trading search screen, if I search one keyword, pull up for more results, and then search a different keyword, the new keyword's results do not begin at its first page. They should. A fresh search should always show its results from the start, or users miss the top matches.

The search activity (NewSearchforHouseActivity) keeps a paging position that a pull-to-load-more on mPullToRefreshLayout advances. A new keyword search probably reuses that advanced position instead of resetting it, so the request for "三星" asks for a later page and the first results never show. The fix belongs in the activity's search path. Whenever the keyword changes, the page counter should return to the first page, and the list should be replaced rather than appended to. Doing the reset at the point a new search is started is cleaner than trying to undo it in the load-more handler. I still need to check whether any "no more data" footer state also needs clearing, so that the new keyword can load more again.

For the test, I reuse the existing helpers: enterTrading from TradeHomeJobTest, search, and loadMore from SuperproJobTest. It searches "镁光", expects MX, pulls for more, then searches "三星" and expects exactly SS. The exact-list assertion pins both the first-page start and the absence of stale rows from the previous keyword.